The generated binding classes, including the web activity binding and the label, text, button and navigation bindings, override and call base-class methods with unclear one-letter names and set the root's data-binding tag by hand. This makes them hard to read and brittle to maintain. They should use the data binding library's standard named methods throughout, with behaviour unchanged, so each binding plugs into the library cleanly.

Right now `ActivityWebBinding` overrides `a()` to clear `mDirtyFlags`, overrides `h(int, int, Object)` to return false, and calls `j()` after setting the dirty flags to 2. Its constructor maps views through `ViewDataBinding.g(...)` with 12 slots and tags the root with `androidx.databinding.library.R.id.dataBinding` directly. These overrides should line up with the library's `executeBindings()` and `onFieldChange` methods, and the calls with `requestRebind()` and `mapBindings(...)`. The field-change signature takes `(int localFieldId, Object object, int fieldId)`, not the current int, int, Object order. I have to reorder the parameters or `@Override` will not bind to the real method. Since the body only returns false, the swap does not affect behaviour.

For the root tag I prefer the library's `setRootTag(root)` over the hand-written `setTag` call. It keeps tag handling in one place and probably sets the same dataBinding tag, though I should confirm that. The slot count of 12 and the clearing of the LinearLayout's plain tag stay as they are. The same pattern is repeated in every binding class, so all of them must change together. The shared base classes still need a look. Tests should pin down that each binding still compiles against the library and that the root resolves back to its binding. They should also check that invalidating schedules a rebind and that executing bindings clears the dirty flags.